The log, host and guest lists are held as raw, untyped collections. Every read casts elements back to LogInfo, Host or VirtualMachine, and the compiler gives unchecked warnings. The lists should be typed, so a wrong element is caught at compile time and the casts go away.

In LogActivity, mLogs is a raw List. The two loops over it iterate Object and then cast each one to LogInfo before reading location. LogAdapter takes and stores the same raw list and casts in getItem and getPageTitle. The result works, but nothing stops a non-LogInfo element from being added. A mistake would only show up as a ClassCastException at runtime.

I'm declaring mLogs as List<LogInfo> and iterating LogInfo directly. That compiles even if LogAdapter's constructor, field and setList still take a raw List, though they are worth typing as List<LogInfo> too. The same cleanup is also worth doing for the Host lists (HostListActivity, HostListFragment, HostListAdapter) and the VirtualMachine lists (VBoxManage, GuestAdapter, GuestListFragment, and the comparators typed as Comparator<VirtualMachine>). I still need to check where mLogs is populated and confirm it produces LogInfo elements. Behaviour stays the same. The existing VBoxManageTest should keep passing, reading name and uuid off a List<VirtualMachine> without casts.